On the card freeze screen, the day slider can report one day fewer than the stop the user picks. With a one-day minimum, choosing the 32nd stop can produce 31 days, because the slider's float value sits just below the whole number. The chosen stop should always give exactly that many freeze days.

Right now the ColorfulSlider's onValueChange passes freezeDays.toInt() to viewModel.setFreezeDays. That truncates toward zero. The slider is stepped, with valueRange from ticket.minFrozenCount to MAX_FREEZE_DAYS and steps set to MAX_FREEZE_DAYS - ticket.minFrozenCount - 1. So each stop's float is computed from a fraction of the range. For some ranges, such as a minimum of 1, a stop's float lands a hair below the integer, and truncation drops a whole day. Rounding with roundToInt fixes this. Every stop is one day apart, so the nearest integer is always the intended day. Truncation is only correct when the float is not below the integer. Using floor or adding a fudge epsilon would be more fragile. I'll import kotlin.math.roundToInt and update the comment above the slider that currently says the value is truncated.

A test should set min_frozen_count to 1 on the test server's ticket, open the freeze dialog, and apply SetProgress with 32f. It should then check for "Freeze card for 32 days", and restore the minimum to 7 afterwards so other tests aren't affected.